The ad cards still reach the video player through the old VideoPlayerManager singleton, while the rest of the app is moving to the shared video module. The feedback card should use the shared video manager, so that submitting feedback releases the same player that everything else drives.

AdCardWithFeedback has one dependency on video playback. When the feedback popup is submitted, it notifies the host through clickListener.onFeedbackSelected, releases the player through VideoPlayerManager.getInstance().releasePlayer(), and then saves the feedback only if result.selected is set. Other ad cards and the team-channel page are being switched to the VideoManager in com.wellatro.video. If this card keeps calling the old singleton, the release may hit a different player instance than the one actually playing, and the old class cannot be retired.

The fix here is small. I swap the import for com.wellatro.video.VideoManager and call releasePlayer on it. That assumes VideoManager exposes releasePlayer with the same meaning, which still needs a check. The order stays as it is: notify, release, then conditionally save. A test should confirm that submitting feedback releases the player both when a reason is chosen and when none is, and that feedback is saved only when one is selected.